The messages list binding types its header slot as an attachment binding, but the layout included there is the message-list layout. Because the constructor stores each nested binding as given, the slot's declared type has to match what is actually inflated. Otherwise code that touches the header gets the wrong binding type.

MessagesListBinding is an abstract ViewDataBinding that holds nested bindings for its slots: emptyState, headerState, footerState and bannerState, plus the recycler and the root ConstraintLayout. The constructor comment says arguments are stored as given, so each nested binding must match the type named in its slot. Right now headerState is declared as AttachmentBinding, both as a field and as a constructor parameter. The header is really the message-list layout, so it should be MessageListLayoutBinding. That mismatch probably leads to a wrong cast or wrong-type failure wherever the concrete binding passes the header in or a caller reads it.

I'm changing only the field type and the constructor parameter type, and leaving the other slots and the parameter order alone. A cast at the use sites would only hide the mismatch, so I'm fixing the declaration instead. I still need to check the concrete implementation that calls this constructor, and any code that reads headerState expecting attachment views, so they agree with the new type. A test should inflate the layout and assert that headerState is a MessageListLayoutBinding.